On the World Cup tab, tapping an expert's row opens a product detail page whose header names a different product. The 老周看球 and 球探阿强 rows open pages reading 李教练精选5 and 李教练精选6. The same mismatch appears from the hot-product channel and the expert ranking lists. Users should land on a page that names the same product as the row they tapped, and the tests should catch it when they don't.

In WorldCupTabFragmentTest the win-rate list is only checked for its text, and no row is ever tapped. On the sales list, the test clicks 球探阿强 through Ui.click on BstJobs.layout(host). It then asserts only that the next started intent carries PRODUCT_ID_EXTRA "6". It never launches BstProductDetailActivity with that intent. So a detail page that resolves the id to the wrong name passes unnoticed. The id is right, but what the user sees is not. The test has to follow the intent all the way to the page. I'll keep the id assertion, start BstProductDetailActivity with the captured Intent, and wait for the row's name to appear as its own line, "\n球探阿强\n" style, bounded by newlines so a substring match elsewhere doesn't count.

I'll also tap the 老周看球 win-rate row and check its page in the same way. The pager slides to the page, so I call Ui.settle before touching. I'll switch from Ui.click to Ui.touch so the tap goes through the live host rather than a layout snapshot. That is probably closer to what a user does and is consistent while the pager is moving. The same check belongs in HotProductDiscountFragmentTest and ExpertRankActivityTest, which each need the BstProductDetailActivity import. Whatever makes the detail page show the matching name still needs a look on the app side.